The gamepad listing function does not build. Device ids and the hasKeys answers come back as primitive arrays, and the mapNotNull and mapIndexedNotNull calls on them probably don't resolve for those array types. The project needs to compile again, with gamepad detection and key reporting behaving exactly as intended.

connectedGamepads reads InputDevice.getDeviceIds(), which gives an IntArray, and runs mapNotNull over it to fetch each device and drop keyboards. Later, for each member device, it probes every keycode from 0 to KeyEvent.getMaxKeyCode() through hasKeys, which returns a BooleanArray. It then runs mapIndexedNotNull over that array to turn index i back into probe[i]. As far as I know, the standard library defines these two operators for object arrays and iterables but not for IntArray or BooleanArray, so both calls fail to compile.

I'll put a list view in front of each chain with asList(). Unlike toList(), it wraps the array without copying it, which matters a little because the probe covers every keycode. It also leaves the index order intact, so the comment's promise that index i maps to probe[i] still holds. Nothing else in the function needs to change, and the null check on getDevice stays as it is.

A test should pin the keycode mapping. A member whose hasKeys answers true at certain positions should report exactly those probe keycodes in keyCodes. Devices whose getDevice returns null should still be skipped.